Recommendation products in the My Dangdang page still rely on the old recommendation card model, while the recommendation request and other screens such as activation and logistics are moving to a single shared recommendation item model. The page has to consume that shared model. Its "guess you like" rows must still come out two products per row, with a lone product on the last row when the count is odd. The exposure event must still log the first product's trace info with the floor name and title. Otherwise the page drifts out of step with the rest of the app.

Today `AgileMYDDFragment` keeps `recommendItems` as a list of `RecommendCard`. When `recommendProducts` in the repository is non-empty, it logs event 1034/6403 with the floor name, the title and the first product's `traceInfo`, then calls `appendRecommendItems`. That method builds `(size + 1) / 2` rows, puts cards `i*2` and, when present, `i*2+1` into each, sets `type = 18` and `cards`, and appends every row after the floors. `ProductRecommendRequest` now fills a list of the shared item type instead of cards, and the logistics and activation screens move to that type as well. So the repository's `recommendProducts` probably carries the new type too, and this fragment would stop compiling or would mix the two models.

I could wrap the new items back into cards just for this page, but that keeps the old model alive for one caller. I would rather switch the fragment's list and the per-row list to the shared type. The first product's trace is read from its `itemTrace` field. Each `AgileFloorItem` gets its products through `recommends` and carries `moduleId = 18` as well as `type = 18`. I need to check that `AgileFloorItem` has those fields and that the row renderer for this module reads `recommends` and keys on `moduleId`. Otherwise the rows exist but render empty. The repository field type and any adapter that reads `cards` for this page also need a look.

The pairing logic stays as it is, so the edge cases do too. An odd count leaves one product on the last row, and an empty or null list is guarded before logging. A test should feed five items and expect three rows of sizes 2, 2 and 1, each with type and module id 18 and holding the right items in order. It should also expect the logged string to end with the first item's trace after the floor and title parts.